Clearing the previous bitmap from an ImageView is done through several different helper classes from several different packages. Examples are ImageViewRecycler in two packages, BitmapReleaser, and another BitmapUtil. Adapters and dialogs in the app each use whichever one they happened to import. We want every call site on one shared helper, so that releasing thumbnails and icons behaves the same everywhere.

In this preview adapter, the thumb branch of binding calls ImageViewRecycler.recycle on the holder's ImageView before it sets new layout params and loads a frame. A later loop over child views also recycles any ImageView it finds. That helper comes from lib.image.bitmap.util. Other classes do the same job through lib.image.view.recycle.ImageViewRecycler, common.lib.util.bitmap.BitmapReleaser, or lib.util.bitmap.image.BitmapUtil.releaseImageView. There is no single place that defines what "release the old bitmap" means. I want the call sites to depend on one helper, mobi.alriro.ffplayerlib.bitmap.BitmapUtil.recycleImageView, which sits beside the core classes this adapter already imports.

Here the change is only an import swap plus two call sites. Where the calls sit and when they run stay the same: before rebinding a thumb, and in the loop over views. The same swap is needed in PreviewAdapter, WatchAdDialog, PhotoAnimsAdapter, FilterAdapter and TransAdapter. The new GiphyStickerSelectAdapter should use the shared helper from the start. I still need to check that recycleImageView copes with an ImageView that has no bitmap yet, because fresh holders reach it first. A test should bind a thumb twice and check that the first bitmap is freed and the second one is shown.